Several screen tests start the main activity, and each does it its own way. Only MainActivityTest clears the UpdateManager and CustomToast statics first. Only MainActivityTest and FragmentLeftMenuTest wait for pending page loads after each test. FragmentContentTest and the share-button test in PublishImageActivityTest either skip these steps or work around them by hand. Leftover activities, toasts and late answers can leak into the next test and make results depend on test order. Every test that starts the main screen should begin clean and leave nothing pending behind.

Today MainActivityTest has a static start() that nulls UpdateManager.instance and CustomToast.mToast through ReflectionHelpers and then builds MainActivity with Robolectric. It also has an @After answered() that calls waitForAnswers(). FragmentLeftMenuTest copies that @After, but it builds MainActivity directly and so keeps any stale UpdateManager activity or toast from before. FragmentContentTest does neither. PublishImageActivityTest borrows MainActivityTest.start() and then waits for rows and the update dialog by hand, so that its loads finish inside that test.

I want one owner for this in ScreenTestBase. A startMain() clears both statics, records in a field that the main screen was started, and builds the activity. An @After in the base then waits for answers and clears the statics again, but only when the flag is set. That way tests that only attach fragments pay no wait and are not affected. Clearing again afterwards means no later test, even one that does not call startMain, sees a dead activity kept in UpdateManager or an old toast. I make startMain an instance method so it can set the flag. The subclasses' own answered() methods have to go, because a same-named @After in a subclass would override the base one and skip the clearing.

Every caller switches to startMain(). PublishImageActivityTest can then drop its manual waits. Tests should still pass when run in any order, and the share-button test should not leave loads pending.